The feedback screen contract, and many other screen contracts and fragments, declare `showError` with an unclear type `u` imported from `i.c`. The parameter should use the real RxJava `io.reactivex.Single` type so the signatures are readable, match `ErrorView`, and keep compiling.

Right now `FeedbackFragmentContract`'s view redeclares `showError(errorResponse: u<T>)` abstractly, where `u` comes from `i.c.u`. The name is unclear and tells a reader nothing. The error request is really an RxJava `Single`, so I want the type spelled out as `io.reactivex.Single`. This is a rename of the type reference only. The parameter stays non-null here, the override stays abstract, and `onSendFeedbackError` and the default-delegating overrides stay as they are.

The override has to keep matching `ErrorView.showError`, so the base interface probably needs the same type, and that still needs a look. Every other contract and fragment that overrides `showError` with `u` has to switch in the same pass. Otherwise they stop overriding and the build fails. Nullability varies per screen (`Single<T>?` in some), and I keep each one as it is. A compile of the whole project is the real check. No behavioral test is needed beyond existing error-display tests still passing.